The account-cancellation dialog in MainActivity still casts its lambdas to ConfigDialog and ConfigText. It also imports those two callback interfaces only so that the casts compile. The compiler can infer those types, so the casts are just noise. The cleanup should remove the redundant casts and imports across the codebase and leave the dialog's behaviour unchanged.

In cancelLogin, the CircleDialog.Builder calls configDialog and configText with lambdas that are cast to ConfigDialog and ConfigText. The lambdas set the width, background colour and max height, and then the text, size and height. Both methods probably take a single functional-interface parameter of exactly those types, so the target type already determines the lambda type and the casts add nothing. The imports of com.mylhyl.circledialog.callback.ConfigDialog and ConfigText exist only for those casts, so once the casts are gone they become unused and should go too.

One thing I still need to check is that configDialog and configText have no overloads that take a different functional interface. An overload like that would make an uncast lambda ambiguous, and in that case the cast would be needed. The other files getting the same kind of cleanup are CancelAccountActivity, VideoTutorialsBean and HomeFragment. The lambda bodies stay exactly the same, so there is no behaviour to test beyond a successful compile and the dialog still showing the same way.